The shareholder form screen (add, edit or delete one shareholder) is out of step with the rest of the project. It looks up views by ids that differ from the ones its own click handling expects. It also refers to a shareholder type, a confirmation dialog, a drawable helper and a snackbar method by names that no longer line up with what the neighbouring business-partner screens use. As a result, buttons and inputs do not reach their handlers, and the screen does not fit with the project. The form should again wire up, fill, validate and return shareholders as before.

Right now setupViews attaches the click listener to views found through R.id.deleteButton, cancelButton, doneButton, countryInput and birthDateInput. onClick, however, switches on R.id.btn_done, R.id.btn_share_holders_delete, R.id.txt_vw_ow_country_input, and clearFieldError is called with R.id.txt_vw_owner_date_of_birth_input. Those two sets of ids can't both describe the same layout. Even if every lookup found a view, a click on the delete button would come in with an id that no case matches, and it would fall through to default. The same split runs through the rest of the file. fillPersonFields, applyBirthdateError, clearDateError, applyCountryText, applyActionButtonVisibility and the done branch all use the camel-case ids, and showMessage looks for R.id.rootLayout. The sibling form activity posts to R.id.lay_root, so the snake-case family is probably what the layouts really define.

The fix I want is to move every lookup to the ids the switch already trusts: btn_share_holders_delete, btn_cancel, btn_done, txt_vw_ow_country_input and txt_vw_owner_date_of_birth_input, plus the matching input ids for first name, last name, both address lines, city, state, zip and email, with lay_root for the snackbar. I could instead rewrite the switch cases to the camel-case names, but the other screens point the other way, so I'd be fixing the wrong side. I still need to check each input id against the layout XML, because the names don't follow one pattern. Some start with txt_vw_, some with ed_vw_, and the email one starts with ed_txt_.

The type names need the same alignment. The shareholder parcel should be ShareHolderDTO, which the list screen also uses as its business-person type. That affects the getParcelableExtra("item") cast and the finishWithResult signature, which probably has to match BusinessPersonView, so the interface needs a look. The confirmation dialog becomes CustomDialog, whose builder uses setMessage, setPositiveButtonText and setNegativeButtonText, and whose listener setters are setOnPositiveClickListener and setOnNegativeClickListener. onDeleteConfirmed and dismissDialog take the new type. The helper xh0 has an unclear name. It is only used for getDrawable(context, id), so ContextCompat.getDrawable is the clear, standard call, and the main form already relies on ContextCompat. showDismissableSnackbar becomes showSnackbar. I should confirm that BaseActivity offers that method.

The behaviour I must keep is in the null handling. Each fill and error helper checks its view for null before touching it. City, state and zip go through String.valueOf, so a missing view turns into the text "null", while first name, last name, birth date, both address lines and email throw if their view is absent. The delete button still toggles between 0 and 4, VISIBLE and INVISIBLE, so the layout doesn't shift. The dialog is still dismissed after delete() even when the presenter is null. The date picker call keeps its trailing 18 and the personal_info_date_format pattern. RESULT_OK still carries the shareholder back under "item".

Outside this file, the main form and the list screen move to the same names through import aliases. LegalEntityPresenter changes its view and presenter interfaces too. BusinessPersonPresenter and the BusinessPersonView interface probably need their parameter types updated to ShareHolderDTO, and that still needs checking.

A test should check that a click on each wired view reaches its branch. Delete should open the dialog with the yes and no labels, done should build a BpPersonVM from the field text, the country input should open the picker, and the birth-date input should clear the error and open the date picker. It should check that fillPersonFields writes each BpPersonVM value into the right input. Finally, it should check that finishWithResult returns the ShareHolderDTO under "item" with result -1.